The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example to CardView, TextView and RecyclerView. These casts are redundant and draw warnings. We want them gone across the adapters so the binding code is shorter and easier to read, with no change in behavior.

In MyAdapterGroupDateHeader, the MyViewHolder constructor binds layoutType, textSumValue, textGroupDate and ListYearMonth. Each call casts the result to the field's type. findViewById has probably been generic for a while now, so the type comes from the assignment target and the casts only add noise. Removing them does not change what runs. A wrong view type would still fail at runtime, since the compiler adds the same checked cast. The same pattern appears in the other adapters, including MyAdapterTypeMBO, MyAdapterTypeApproveMBO, MyAdapterProjectMIB and both menu adapters, where dialog.findViewById is cast too, so I clean them all in one pass.

The inference only works when the result is assigned to a typed variable or field. If a result is passed straight into a method or chained, it would still need an explicit type. Here every call is a plain assignment, and the ListYearMonth setup after it stays as it is. The compile SDK level probably supports the generic signature, but I should confirm that. No new test is needed. A build plus the existing screens rendering as before is enough.